The news list misbehaves once it is refreshed and grows. If a refresh brings more articles than the list held when the adapter was set, scrolling to the new rows can fail or crash, and a refreshed list should show all its rows. Ad rows never show the intended yellow background; it comes out transparent. Recycled article rows can lose a video icon they should show. An article with an empty image link should fall back to the placeholder image instead of breaking its row. Ad rows and article rows must still never get each other's layouts.

Right now getViewTypeCount in NewsAdapterAd2 returns getCount(), and getItemViewType returns the position itself. The aim was to keep ad rows and article rows from being recycled into each other, but a ListView reads the type count when the adapter is set. When a refresh grows the article list, positions at or past the old count return a type that is not below the count the list knows, and the recycler probably fails on the out-of-range index. The same pattern sits in NewsAdapter. Bumping the count on each refresh is not an option, because the list does not re-read it. What the code really needs is two types: ad rows at positions 3, 7, 12, 18 and 25 as type 0 and every other row as type 1. getView should then branch on getItemViewType(position) == 0, so the ad positions live in one place.

With two types, article rows will really be recycled into one another, and that exposes existing state leaks. The video icon is only set to GONE when the article is not a video, so a row reused after a non-video article never shows the icon again. I set its visibility both ways and look it up with vi.findViewById so it belongs to the row being bound, not some other reference. In the same way, the native-ad callback calls adHolder.getAdView(), and adHolder may belong to a different row by the time the ad arrives. Reading the NewsHolder from adView.getTag() ties the reveal to the view that made the request.

Two smaller bugs fix easily. The ColorDrawable 0xFFFF00 has a zero alpha byte, so it is fully transparent; 0xFFFFFF00 is the opaque yellow. For images, Picasso probably rejects an empty path string, and only NullPointerException is caught around the call. Passing null when TextUtils.isEmpty(imageURL) lets Picasso show the placeholder, with no exception.

Tests should cover the full-time list: load two articles, refresh with more, lay the list out again and check the rows past the first count are there with the right text. A row reused from a video article and then a non-video one, and the other way round, should show the icon correctly. A record with a missing key, or an empty answer, should leave the list empty instead of broken. I also want to check that the other adapters and fragments using this pattern get the same treatment.